The activities decide when to close by comparing the StateType event code against bare numbers: 404 for logout, 2291 on several driver screens, 1222 for login success. Nothing names these codes, and a mistyped number fails silently. The codes need one named, shared definition so that posters and subscribers stay consistent.

Today MainActivity's helloEventBus calls finish() when a StateType arrives with msgType 404. DriverSettingActivity posts that same 404 on logout, and DriverCenterActivity listens for it too. Several driver screens close on 2291 instead, and LoginActivity closes on 1222. These numbers are repeated across many files with no single source. A reader cannot tell which screen reacts to which event, and a typo would just stop a screen from closing. I will move the codes into named constants on one event class next to StateType, probably called SateMsg. I will use LOGIN_OUT for 404, UserLoginOut for 2291 and LOGIN_OK for 1222, and replace every literal with them, including the value DriverSettingActivity posts.

The values have to stay exactly the same, because this is meant to be a pure refactor and no behaviour should change. The distinction also has to survive. MainActivity and DriverCenterActivity react only to the logout code. The settings-style screens react only to 2291. I must not merge the two codes into one, or screens would start closing at different times. Each touched file needs the new import. Other posters of 2291 or 1222 probably exist in files I still need to check. A test should check that each constant keeps its number, and that posting LOGIN_OUT still finishes MainActivity but not DriverSettingActivity.